The post-practice message test in PostPracticeJobsTest restarts the local server by hand: it stops it, builds a new one with a sequence override, and resets the manifest URL property. Other tests use the shared manifest helper for this. Sequence overrides should go through the same helper, so the restart logic lives in one place.

Today the AppDriver.serveManifest extension takes only manifest key overrides. It stops the server, starts a new LocalServer with those keys, and sets the evradex.manifestUrl system property. postPracticeMessageOnce needs to put a postPracticePopUpMessage into the sequence rather than the manifest, and the helper can't do that. So the test repeats the same three steps inline and has to import LocalServer itself. If the restart steps ever change, this copy could drift.

I'll give serveManifest a sequence parameter that defaults to an empty map and pass it through to LocalServer next to the manifest map. Existing callers that pass only vararg pairs should compile and behave as before, though I still need to check them. The parameter follows the vararg, so callers must name it. The test then makes one call with sequence = mapOf(...), and the LocalServer import goes away. The test still has to confirm that the message shows once and that the post-practice screen stays after dismissal.